In the birth (HIT Geburt) dialog, two view fields have names that mislead. The twin/multiple-birth text view is called `append`, and the "korrigieren" button is called `cancelButton`, though it triggers correction. Rename them so the code says what they are.

In HITGeburtDialogFragment, the TextView bound to tv_mehrling is named `append`. The Button bound to btn_korrigieren is named `cancelButton`, yet its click leads to onCorrectClicked. showTwin also takes a parameter named `append`, which shadows the field. That is why it has to write `this.append`, and it reads badly. I will rename the field to `twinView`, the button to `correctButton`, and the showTwin parameter to `twin`. Once the shadowing is gone, the `this.` qualifier can be dropped.

This is a pure rename with no change in behavior. The generated HITGeburtDialogFragment_ class assigns these fields by name in its view lookup, its null-out method and its listener wiring. It has to move in step, or it will not compile. The layout ids tv_mehrling and btn_korrigieren stay the same, and so does the tint call in initViews, apart from the new button name. No new test is needed. It is enough that the project compiles and the dialog still shows the twin text and handles the correct click.